The student video wall classes no longer agree with each other, and the wall cannot be built. The base class and its subclasses each pull a renderer/listener type from a different package. The subclasses override hooks under names and signatures the base may not declare. Their constructors take different shapes of group data. Video sources are kept as an untyped list, so subclasses cannot read a student's state without casting.

The wanted outcome is one consistent wall hierarchy. It should use a single renderer type, a common constructor taking the group status list, typed `UserModel` video sources, and matching lifecycle hooks. Until then the wall screens cannot ship.

Today `StudentWallFragment` imports `AnimationConfig` from `media` and uses a `ModelMap` from `collection` for `uidToModel`. It stores `videoDataSources` as `MutableList<Any>` and feeds its `MutableLiveData` through calls named `l` and `k`, which are unclear and are not the normal LiveData API. The subclasses have drifted apart from this. `StudentListView` and `StudentWallView` each import a different `AnimationConfig`. They take `MutableList<ModelStatus>`, `MutableList<UserModel>` or `List<List<UserModel>>` as group data, and they override hooks such as `onWallStudentRemoved`, `onStudentRemoved2` and `onUidSelected`. `StudentListView` also calls `videoStudents.contains(model)` where the base offers `videoDataSources`. The hierarchy probably fails to compile as it stands.

I'll settle on one type, `engine.EngineObject`, kept under the `AnimationConfig` alias so the rest of each file reads the same. `uidToModel` becomes a plain `LinkedHashMap`, matching the `linkedMapOf` maps beside it and keeping insertion order. `videoDataSources` becomes `MutableList<UserModel>` everywhere: in the field, `setVideoDataSources` and `onVideoDataSourcesChanged`. That lets `fillWall` and `contains(model)` work without casts. The LiveData calls become `setValue` and `removeObserver`. The public `listener` property turns into an open `setListener` that does nothing by default, so only subclasses that care hold a reference. I'll also add an open no-op `refresh()` hook. Every caller that assigned `listener` directly still needs a look, because those assignments won't compile any more.

The subclasses must line up with this. Their overrides become `onStudentJoin`, `onStudentLeave`, `onStudentRemoved` and a `layoutId` property, and all constructors take `List<ModelStatus>`. `StudentWallView` moves to `pidToModel` and uses `getRenderVideo`, `getView`, `addPositionedView` and `removeWallView`. `StudentListView` uses `muteRemoteVideo`/`muteRemoteAudio` and `getValue`/`setValue` on the model's LiveData. I still need to confirm that the base and `AocWallLayout` declare these names with these exact signatures.

Behaviour that should stay intact is the reference semantics of `setVideoDataSources`: the list is adopted, not copied, so the caller's later edits show through. `onDestroyView` still clears that same list and detaches `studentGroupObserver`. A test should cover four things. First, `setStudentGroupData` reaches the observer. Second, after `onDestroyView`, further group updates are not delivered and the caller's list is empty. Third, `onStudentJoin` for an unknown uid does nothing. Fourth, `onStudentLeave` for an unmapped uid falls back to "-1" and resets nothing.